Rotating the phone while the radio categories are still loading goes wrong. The first screen's load can finish after that screen is gone, and handling its answer then fails instead of being quietly dropped. What I want is for a rotation mid-load to be harmless: the stale answer is ignored, and the new screen still shows the full category list (Pop, Rock, Jazz) once its own load completes. A regression test should cover this.

The categories load in an AsyncTask inside CategoryFragment, and onPostExecute always calls parseCategories on the result. When the activity is recreated mid-load, the old fragment is detached, but its task still posts the result. parseCategories then works against a fragment that is no longer attached, which probably means touching a missing context or views and failing. The smallest fix is to check isAdded() in onPostExecute and skip parsing when the fragment is gone. I could instead cancel the task in onDestroy, since cancelling keeps onPostExecute from being called even for a response that is already in flight. The guard covers that race directly, and the new fragment runs its own load anyway.

For the test, I make ordering deterministic by overriding the ShadowPausedAsyncTask executor so it only collects the runnables. I set up the activity through an ActivityController, recreate it, and assert that exactly two loads are queued: one from the old screen and one from the new. Then I run each load on a real background thread and join it, in queue order, so the old screen's answer arrives after that screen is gone and before the new one's. Finally I use AppDriver to wait for the grid on screen.get() and check that its labels are exactly Pop, Rock, Jazz. That confirms the stale result is dropped without disturbing the new screen.